Our list adapters each name their basic list operations differently. Some use setData, getData, appendData and clearData, some use clear, and some use getDataList. Every activity that pages through results, this group-purchase list included, has to remember which spelling goes with which adapter. That makes the paging code harder to read and easy to get wrong when it is copied between screens. I want every list adapter to use one shared set of names for replacing, appending, reading and clearing rows, and I want all call sites updated to match. Paging, clearing and empty-state behaviour must stay exactly as it is.

This activity keeps two adapters, storeAdapter and styleAdapter. Which one is shown depends on result.contentType. reloadData(clear) clears both adapters with clearData, turns off pull-load and shows the loading view. The response handler uses setData for page 0 and appendData for later pages. The store append runs inside synchronized (lock). The empty checks call getData().size(), and on an empty first page of styles the code calls styleAdapter.getData().clear() and then notifyDataSetChanged. The problem is not a fault in this file. These names belong to an adapter base that other screens call under different names: goodsAdapter uses getDataList and clearData in one activity and clear in another. I am settling on one vocabulary, so this file has to move to the new names or it will stop compiling.

I could keep the old method names as deprecated aliases that forward to the new ones. That would leave two spellings alive, and the inconsistency would slowly return. I will rename the methods outright and update every caller in this same change. The other paging screens get the identical treatment, and some of them also pick up unrelated helper renames in their own files. reloadData also loses its private modifier. That is probably so a listener or helper class in the same package can trigger a reload directly. I still need to check who calls it before relying on that.

There are a few edge cases. The empty-page path mutates the list that the getter returns and then notifies the adapter. The renamed getter must therefore still hand back the live backing list, not a copy, or the clear would do nothing. The store append must stay inside the lock. The clear path must still leave an empty adapter so the footer tips appear when page 0 comes back empty. None of this should change as long as the rename is purely mechanical.

A test should check that setting replaces rows, appending adds rows after the existing ones, and clearing empties the adapter. It should also check that clearing through the list the getter returns is visible to the adapter. Finally, a reload with clear set should leave both adapters empty with load-more off until a response arrives.